The resource player misbehaves in several ways. A track the user has paused starts playing again when a phone call ends or when the network comes back. The loading spinner stays on screen if the cover image fails to load. Listeners and bitmaps pile up every time the blurred background is rebuilt. Download progress logging can crash. Sharing fires immediately instead of just opening the share board. Audio focus is not released when the screen closes. The player should respect the user's pause, free what it allocates, and only share after the user picks a target.

The pause problem comes from two callbacks that ignore user intent. The phone receiver's onCallEnd always calls startPlayback, which acts whenever the player is not running, so a track the user paused before the call resumes afterwards. netEventBus does the same on reconnect: if mediaPlayer exists and is not playing it calls preparePlayback, which cannot tell "stopped by a dropped stream" from "paused by the user". I want two pieces of state. One records, in onCallStart, whether the player was actually playing before pausePlayback runs, and onCallEnd resumes only in that case and then clears it. The other tracks a user-visible paused state. It is set where pausePlayback really pauses, cleared where startPlayback starts the player, and reset for each new track in the preparation path. The reconnect branch then skips preparePlayback when it is set. Reading mediaPlayer.isPlaying() alone at call end is not enough, because by then the call has already paused the player.

The progress task's comment says its first run comes from a new Thread and later runs from the handler. Creating a raw thread for a task that touches mediaPlayer and reposts itself is needless. If the handler is bound to the main looper, as it probably is, posting the task to the handler gives the same 500 ms loop from the first tick. pausePlayback's removeCallbacks still stops it. I'll update the comment to match.

The blur helper checks viewPortionBmp.isRecycled() and recycles only if it already is, so the intermediate bitmap is never freed. The condition needs negating. The pre-draw listeners are anonymous objects, and the teardown calls removeOnPreDrawListener(null), which removes nothing. Each rebuild adds one more listener to backgroundImage and one more to lyricContainer. Keeping each listener in a field lets me remove the old one before adding its replacement and remove the right one in teardown. Removing a null field on the first pass should just be a no-op, but I'll confirm ViewTreeObserver tolerates that.

In the Glide target, the ready path calls recycle() on the loading drawable right after stop(). That is unsafe while the view may still reference it. Stopping the animation and hiding loadingView is enough. There is no onLoadFailed override, so a failed cover load leaves the spinner running. I'll add one that calls super, stops the drawable and hides the view, null-checking each separately.

Smaller fixes follow. onDownloadProgress logs progress.exception.getMessage() under a cache-error message. During normal progress the exception is probably null, so it should log the fraction instead. The share flow calls shareAction.share() before open(), which shares straight away, and it builds a ShareBoardConfig that open() never receives. I'll drop the direct share and pass the config to open. onDestroy unregisters the receivers but never gives up audio focus, so I'll call the existing abandonAudioFocus helper there. I still need to check that it tolerates focus never having been granted.

Tests should check these cases. Pause, then simulate a call start and end, and the track stays paused. Play, then take a call, and it resumes. Pause, then send a connected NetEvent, and preparePlayback is not invoked. Switching tracks clears the paused state. A download progress event with no exception does not throw. Repeated background rebuilds leave one pre-draw listener per view. A failed cover load hides the loading view.